The status bar setup in SelfDoctorResultActivity passes a bare Integer.MIN_VALUE as the window flag. Nobody reading the call can tell what it means. It should state its intent with the proper named flag and behave exactly as before, matching the cleanup in other activities.

In SelfDoctorResultActivity, setStatusBarGradiant currently calls StringBuilderUtils.applyStatusBar with Integer.MIN_VALUE as the flag argument. That value is the bit pattern of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A neighbouring activity even had a comment explaining this, which shows the number does not speak for itself. Swapping in the framework constant keeps the int value, so the window behaves the same, and the call now says what it does. I need to import android.view.WindowManager. The other arguments stay as they are: the transparent colour, R.color.black, and the computed statusBarColorGradiant.

I prefer the constant over keeping the literal with a comment, because a comment can drift and the constant cannot. QuestionnareActivity and TeleConsultStatusAcitivity get the same substitution, so all of them read alike. A test only needs to pin down that the flag passed equals FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is the same as Integer.MIN_VALUE.